The schedule screen crashes when a game has no end time, or one that cannot be parsed. Such games should stay on the upcoming schedule and not appear on the scores screen, so one bad entry no longer takes down the whole list.

Right now the loop over scheduleLists parses getGameEndTime() into dt2 inside a try that only catches ParseException. A null end time makes Dateformat.parse throw, and that is not a ParseException. An unparseable string leaves dt2 null. In that case, dt1.getTime()<dt2.getTime() then throws, and the filter dies on one record. I guard the parse so a null end time simply leaves dt2 null. The comparison then treats a null dt2 as "not ended" and keeps the game. I could skip such games or default to the current time instead. But dropping them hides scheduled games, and keeping them upcoming is the least surprising choice.

ScoreActivity has the same pattern with the opposite comparison. It needs the matching rule, dt2 != null && ended, so an unknown-time game lands in exactly one list. I still need to check whether dt1 can be null here. Tests should cover a null end time, a malformed string, and a past and a future time, and check that each game appears in exactly one of the two lists.